The group category enum is split across several names and packages (model.GroupType, model.GroupCategory, com.fenmedex.app.group.GroupTypes), so call sites that build a Group disagree on which type they pass. I want every place that builds a Group to use the single ui.GroupCategory, so the codebase compiles against one definition and stays consistent.

In ParamDialogClickListener.onClick, when the group picker's value is at or past house.groups.size(), a placeholder Group is built from -1, an empty name, a local `type` and 1. That local is typed and set as model.GroupType.Room, and the comment above the picker logic names GroupType.Room too. Other call sites, such as DeviceGroupConsumer, HomeEventHandler, DeviceFilterConsumer and DataStatisticsFragment, are moving to ui.GroupCategory. If the Group constructor now expects GroupCategory, this file breaks. The fix is to switch the import, the local's type and its value to ui.GroupCategory.Room, and to update the comment so it matches.

This is a rename only. The placeholder is still built under the same picker condition, with the same id, name and trailing 1. I am not changing how the group is picked, so an out-of-range picker value still gives a placeholder. Adding a conversion from GroupType would keep two enums alive, and that is what I want to remove. I should still check whether any other files import model.GroupType. A test should check that an out-of-range picker value gives a placeholder Group with GroupCategory.Room.